Our request helpers import Gson's JsonParseException as "ApiException" and MalformedJsonException as "CustomException". The aliases hide the real types, so readers take them for app-specific errors. The error mapping should name the real Gson exceptions so its meaning is obvious.

Today requestHistoryTopics catches failures and rethrows CancellationException. It then uses a when over the exception to build an unsuccessful BaseResponse. The first branch matches ApiException, JSONException, ParseException and CustomException, and maps them all to code "1002" with the parse message. ApiException and CustomException are only import aliases for com.google.gson.JsonParseException and com.google.gson.stream.MalformedJsonException. The names suggest a project exception type that does not exist, which misleads anyone reading the mapping. The existing comment also notes that these four types share one code.

I'll drop the aliases and import the Gson classes under their own names, then use those names in the when branch. Behaviour stays identical: the same types reach the same branch, and branch order is unchanged. The same alias pattern appears across many sibling request files. I'll make the identical edit in each, and also update the comment in businessManagerInfoCoroutine that mentions ApiException and CustomException. A test should confirm that each of the four exception types still yields code "1002" with the parse message.